The alert range spinner listeners cast values that are already Temperature objects back to Temperature when storing or reading a card's above and below choices. The casts add noise and hide the real field types. They should be tidied away without changing what the spinners do.

When a choice's formatted value differs, the listener pulls the Temperature out of secondaryImages or primaryImages into the local temperature. It already casts there. It then casts that same local to Temperature again when assigning it to data.secondaryColor or data.primaryColor. That second cast does nothing. Dropping it keeps the same reference in the card, so the comment about the card and the choice list sharing one Temperature object still holds. The selected and enabled3 flags are untouched.

The companion listener drops casts when reading card.secondaryColor and card.primaryColor. That only compiles if those fields are declared as Temperature, so I still need to check the declaration. I keep the casts on the list elements, since those lists probably hold a wider type. A test should confirm that picking a differently formatted value stores the very list element and sets the flags as before, and that a value with the same formatting leaves the card unchanged.